Several abstract methods on ComicEpisodeViewModel take parameters with meaningless names like "str". Anyone implementing or calling `loadComic`, `loadComicWithResponse` or `requestDescription` has to guess what the string means. The signatures should say what each argument is, with no change in behaviour.

ComicEpisodeViewModel declares `loadComic(String str)`, `loadComicWithResponse(String str, ComicAndEpisodesResponse ...)` and `requestDescription(String str)`. The javadoc on `loadComicWithResponse` says it uses a response the caller already holds instead of fetching the comic by alias. So the string in both load methods is the comic alias, and I am naming it `comicAlias`. For `requestDescription` I am choosing `description`. That reading is probably right but I still need to check against the implementing subclass and its callers. Parameter names in Java are not part of the signature, so overrides and call sites compile unchanged.

I am leaving `requestEpisodePurchase(String str, String str2, boolean z)` alone for now. Its arguments are unclear without tracing the implementation, and a wrong name would mislead more than a vague one. No behavioural test applies. A build that compiles the subclasses is enough to confirm nothing broke.